The app list code refers to its data source through an unclear alias, I1_2, and its two lists are named b and c. Readers cannot tell which list holds the rows and which holds the packages that get no remove button. The wanted outcome is readable names, with behaviour left unchanged.

AppListPresenter imports AppListSource under the alias I1_2 and declares dataSource with that name. Its fields are called b and c, so callers cast them to List<*> and index into them without knowing what they mean. The adapter does this the most, and the activity's visibility check does it too. AppListSource already has exactly one meaning. I will drop the alias and use the class name directly. I will also rename its fields to apps and unremovablePackages so each use explains itself. A wrapper or typealias would just keep an extra name around.

Because the fields are @JvmField, every use of b and c has to move to the new names in the same step. That covers the adapter, the activity, and any Java callers, which I still need to grep for. Construction order in the presenter stays as it is: dataSource is built from items and noRecordApps before the realm is opened. A test should check three things. The item count equals apps.size. A package listed in unremovablePackages gets no remove button. The list view is hidden when apps is empty.